The section VO type is becoming generic, with a type parameter for its payload. Every section binder still declares `bind` and `createView` against the bare `ModularSectionVO`, so they no longer match the base binder's abstract signatures and the module won't compile. The carousel binder and its sibling binders need to conform so the build works again. Runtime behaviour must not change.

Today `ModularCarouselSectionBinder` overrides `bind` and `createView` with a parameter typed as plain `ModularSectionVO`. `bind` casts `sectionView` to `ModularWidgetCarousel`, binds it and calls `startMonitoring`. `createView` builds the carousel from `modularSectionVO.layoutParams`. Now that `ModularSectionVO` takes a type parameter, the raw reference is an error in Kotlin. The overrides also have to match what `ModularSectionBinder` declares.

I'll use the star projection `ModularSectionVO<*>` and not a concrete argument. This binder doesn't care about the payload type. It only reads `layoutParams`, and it hands the VO on to `startMonitoring` and the carousel. `<*>` keeps the override open to any section VO, which is what the base signature probably expects. Existing downcasts to specific subclasses should still compile.

The other binders need the same change: product carousel, brick, comparison, UWidget carousel, UWidget empty, text tab, and the lego piece binder's `bindData` and `getSectionTag`. `startMonitoring` probably needs checking to see whether it accepts the star-projected type. Behaviour is unchanged, so a successful compile plus the existing binder tests should cover it.